In the daily time dialog, if the picker has reported midnight (00:00), pressing OK ignores it and recomputes from the displayed hour and minute as if nothing had been picked. A picked time of 0 must be respected, so the "no change yet" case has to be told apart from a real zero timestamp.

Right now `timestamp` is a plain long field with no initializer, so it starts at 0. `actionOk` treats 0 as "the picker never reported a change" and falls back to `calculateTimestampFromTimer(hour.get(), minute.get())`, which also fills `hourValue` and `minuteValue` for the result text. The trouble is that 0 is also a legitimate value. It is probably midnight as a time-of-day offset, so a user who picks 00:00 gets the fallback path instead of their reported value. I want a sentinel that can never be a real timestamp.

I'll initialize `timestamp` to -1 and test `timestamp < 0` in `actionOk`, and update the comment to match. I'm not adding a separate boolean flag, because a negative sentinel keeps the state in one field and no valid time is negative. I still need to check that whatever sets `timestamp` from the picker never produces a negative value, and whether anything else reads `timestamp` assuming 0 means unset. A test should confirm two things. Picking 00:00 and pressing OK should keep timestamp 0 and must not overwrite it from `hour` and `minute`. Pressing OK with no picker change should still derive the timestamp from the displayed values.